The board's touch handlers (board, peg, store-swipe, panel actions, exit and the rest) share an abstract base whose name is an unclear `o_2`, filed under the `androidx.core.app` package even though it belongs to the app. Its dispatch method is called `d` and its shared drawing-context field is called `a`. Anyone reading the touch controller or writing a new handler cannot tell what these are without digging.

I want the base to live alongside the handlers in the board package, with names that say what it is, what its method does and what its field holds. Runtime behaviour must not change.

The touch controller keeps one public field for the active gesture handler, typed as `o_2`. For each gesture it creates a concrete handler on ACTION_DOWN inside `synchronized (lock)`: a `StoreSwipeHandler`, `PegTouchHandler` or `BoardTouchHandler`. It forwards ACTION_MOVE when the field is non-null. On ACTION_UP, CANCEL or OUTSIDE it forwards the event while synchronized on the handler itself, then clears the field so the next gesture starts fresh. Every one of those forwards calls `d(sprite, event)`. On the handler side, each subclass reaches the shared drawing context through an inherited field named `a`. Through that field they read `a.boardView`, call `a.playSound(4)` and `a.getScale()`, and `ExitController` gets the activity from `a.context`.

The problem is naming and placement, not logic. A type called `o_2` in `androidx.core.app` gives a reader nothing to go on. The single-letter method and field make lines like `touchHandler.d(current, event)` opaque. It also sits outside the app's own packages, while every handler that extends it is in `app.board`. I'll introduce `app.board.TouchHandler` as the base, rename the abstract method to `onTouch` and the field to `drawingContext`, and keep the constructor taking the same int argument that subclasses pass with `super(1)`.

I considered adding a thin alias that subclasses `o_2`, or keeping `d` and adding `onTouch` as a delegating wrapper. That would avoid touching every subclass at once. But it leaves two names for one concept and keeps the misplaced class alive, so a clean rename across all users is better. The number of call sites is modest: the controller's dispatch paths and one `super`/override/field pair per handler.

In the controller, only the field type and the method name change. The order of create, dispatch and clear stays exactly as it is. That includes which monitor each step holds: `lock` on down, the handler instance on up, and `lock` in the branch that dispatches and nulls under it. The pattern of synchronizing on the handler and then nulling the field outside the block is left as it is; this work is strictly a rename. The import of `o_2` goes away and `a_2` stays, since it is still used elsewhere.

Beyond the handlers I can see, every other subclass and caller needs the same treatment. That is probably `StoreSwipeHandler`, `PanelActionHandler` and `StateUpdateHandler`, plus anything else reading the old `a` field. I still need to search the project for remaining `o_2`, `.d(` on handlers and `extends o_2` before deleting the old class. Any leftover reference should fail compilation rather than misbehave, which makes the sweep self-checking. One detail to watch is `ExitController`: it imports `app.core.DrawingContext` and assigns `drawingContext` to a local of that type, so the renamed field must keep exactly that type.

For tests, `PanelsTest` already drives handlers directly. Its `tap` helper sends DOWN and UP to a handler, and it calls `new PanelActionHandler()` with ids 93, 95 and 92. It should be updated to take the new base type and call `onTouch`. It then needs to keep asserting the same outcomes: the help card scrolled back to zero, the stars button launching the store intent, and the exit path finishing the activity. Those assertions pin down that dispatch through the renamed method still reaches the same subclass logic and that `drawingContext` resolves to the live context.